The detail view models load their data through Rx chains written with unreadable one-letter calls (C, T, G, Q) and an opaque scheduler import (kn.a_2). StringDecoder is also imported from different packages in different files. The chains should read as plain RxJava: map, subscribe on the executor, observe on the Android main thread, subscribe. They should also use a single StringDecoder package, so maintainers can follow the threading.

Right now the LolDetailVM player request builds a request, parses a list of LolPlayerRes, and transforms it with an ApiFunction through .C(...). It then calls .T(ExecutorHolder.getExecutor()) and .G(a_2.a()), and finally .Q(...) with postPlayers and a LolDetailConsumer. From the shape these are probably map, subscribeOn, observeOn and subscribe. I infer that a_2.a() yields the main-thread scheduler. Naming them with the standard RxJava operators and AndroidSchedulers.mainThread() keeps the same behaviour and makes it readable. The request builder calls (.a, .r) are left alone. StringDecoder should come from codec, the package the sibling VMs move to as well, instead of text.

The same rewrite has to happen everywhere the pattern appears, including KogDetailVM, DotaDetailVM and MatchListVM. Every file that imports StringDecoder should use the same package. A test should check that postPlayers still receives the sorted list on the main thread, and that errors still reach LolDetailConsumer.